Three test classes (account, store and download tests) each carry their own private copy of the Google sign-in helper, and the copies have drifted apart. Some wait for the coin balance to load and some only settle. Sign-in should behave the same in every test so results don't depend on which copy a class happens to use.

Today each test class plays the account picker its own way. AccountTest's copy waits until coins_count no longer reads "Unknown" but never settles afterwards. The StoreTest and DownloadTest copies settle but don't wait for the balance. Each also hardcodes a display name, using "Aki Tanaka", "Eve" or "Tester". Those differences are accidental: a store or download test can race the balance fetch. I'll move one helper into AppTestBase that does both, in this order: it clicks btn_sign_in, receives the picker result, waits for the balance and then settles. The base class has no view() shortcut, so it goes through activity.findViewById and casts coins_count to a TextView.

The display name becomes a parameter instead of a hidden constant, so each caller keeps the name it already used. AccountTest asserts user_profile_name equals "Aki Tanaka", so its calls pass that name for every email. StoreTest passes "Eve" and DownloadTest passes "Tester". The numeric id and token are now fixed ("42", "id-token") for every class. That probably doesn't matter, but it's worth a look. In each class I drop the private helper and the Activity and GoogleSignInAccount imports it needed (plus Intent in AccountTest and StoreTest), and change the calls to the two-argument form. DownloadTest credits coins after signing in, so waiting for the first balance shouldn't change what it asserts. The existing tests passing unchanged is the check.